Two start-up problems need fixing. On a fresh install, the local database cannot store web-push message items, so accepting a login request has nowhere to be recorded. Separately, if a user denies the storage permission for good, the splash screen never moves on. The app should still reach the passlock screen without that permission, and message items should work from the first launch.

The database helper's onCreate builds only the account and setting tables, so on a new install createMessageItem and updateMessageItem probably fail because their table does not exist. Creating the message table alongside the others in onCreate is the direct fix. Databases that already exist without that table never pass through onCreate, so the upgrade path still needs a look.

In SplashActivity, any missing permission defers appInit until the request result restarts the activity. A permission the user has denied for good will not be granted on a restart, so the splash probably loops or stalls. Asking again is pointless because the system will not show the dialog. Instead, onRequestPermissionsResult should go on without that permission. Other denials should keep the current flow.

In StartTest, the fresh-install test should check that createMessageItem returns a positive id and that updateMessageItem(1, "Accept") succeeds. A new test denies WRITE_EXTERNAL_STORAGE and delivers a denied result for request code 100. It then idles a little over a second and expects the app to follow through to Passlock.